OrgInfo entries get their type from the bare numbers 0 and 1, and code across the member-picking screens compares against those same literals. Comments have to explain what each number means. The meaning should be readable at every use site without such comments, and the behaviour must stay exactly the same.

GroupDetailActivity wraps each fetched member in an OrgInfo and sets type = 1 in two near-identical blocks. The same literal appears across the other pickers: GroupDetailFragment, SaveModifyGroupActivity, AddressBookFragment, the organisation presenter and ChooseMemberPresenter. Those places both assign it and filter on it, and they rely on comments such as "type 0: department, type 1: single member". Because the meaning lives only in those comments, a typo or a drifting value would go unnoticed. I want named constants on OrgInfo, INFO_TYPE_DEPART and INFO_TYPE_MEMBER, that every site uses. I prefer them to an enum because type stays a plain Int field, and the existing equality checks keep working without touching serialisation or other readers.

The values must stay 0 and 1 so behaviour doesn't move. I also have to replace every comparison, not only the assignments. AddressBookFragment's itemType == 4 check gets the same treatment with the organise item constant. Once the names say it, the explanatory comments can go. I'm not sure a test is worth adding. The useful thing to pin is that the constants equal 0 and 1, and that ChooseMemberPresenter still splits departments and members correctly.